Lazy `async` needs `StartableCoroutine` to accept the caller's ordinary Kotlin `suspend CoroutineScope.() -> T` block. Today its constructor asks for a `BinaryFunction2`, which such a lambda is not. The Kotlin side cannot pass the block without a wrapper, so lazy deferreds cannot be built here.

Right now `StartableCoroutine` takes its block as a `BinaryFunction2<? super CoroutineScope, ? super Continuation<? super T>, ?>`. It is unclear what that type is for. The constructor wraps the block once, with no interceptor, using this coroutine as receiver and completion, and `start()` later runs it cancellably. On the JVM, a suspend extension lambda on `CoroutineScope` compiles to a `kotlin.jvm.functions.Function2` that takes the receiver and a `Continuation`. So the Kotlin `async` can cast `block` to `Function2<CoroutineScope, Continuation<T>, Any?>` and hand it straight over, but only if the parameter is declared as `kotlin.jvm.functions.Function2`.

I could write an adapter object implementing `BinaryFunction2`, but that adds an allocation and a layer for no gain. Keeping kotlinx's `LazyDeferredCoroutine` would tie us to more internal API. I keep the same `? super` wildcards so the unchecked cast from Kotlin still fits. I still need to confirm that the wrapping code in the constructor compiles against `Function2`.

A test should check three things for `CoroutineStart.LAZY`:
- the block does not run until `start()` or `await()`;
- it runs exactly once and `await()` returns its value;
- cancelling before start never runs it.